In the movements list, cells get recycled, and a cell that once showed a row with an empty description or empty data keeps that text view hidden. When the cell is reused for a movement that does have a description or data, the text is set but never appears. Separately, expanding a cell's collapsible detail panel sometimes animates to the wrong height. This happens when its content wraps across several lines, because the target height does not match the real row width. Rows should always show their description and data when present, and should expand to exactly fit their content.

Right now `setDescription` and `setData` only touch visibility in one direction. An empty value sets `mDescriptionTV` or `mDataTV` to GONE, and a non-empty value just sets text. The doc comments even say that nothing shows the view again. In a recycled list cell that means a GONE state from an earlier binding sticks. The fix is simply to make the visibility follow the value: VISIBLE when non-empty, GONE otherwise. I'd do that in an else branch of the existing check rather than pushing it to the adapter, so the component owns its own state. I'll update both comments to match.

`expand()` measures `mCollapsibleView` with an UNSPECIFIED width spec. Text views measured that way lay out on a single unbounded line, so the measured height is too small whenever the content would wrap. The animation then grows to that wrong height. I'll measure at the width actually available instead: the parent's width minus its left and right padding, with an EXACTLY spec. One edge case is a row that is expanded before its first layout pass, where the parent width is still 0. There I'll fall back to the old unconstrained measurement rather than measuring at zero width, which would produce a huge height. The height spec stays UNSPECIFIED. The cast of `getParent()` to View assumes the panel is attached, which it probably is whenever expand runs, but that's worth a glance. I'll adjust the expand comment too.

Tests should pin down a few cases. Binding empty and then non-empty data leaves both text views VISIBLE with the right text. Binding empty leaves them GONE. After layout, expanding a panel with wrapping text reaches a height equal to the panel's measured height at the parent's inner width.